The trade pages set up their custom action bar through single-letter calls such as z, A, u and v on the support action bar. Nobody can tell what these calls do. The pages should use the readable, documented ActionBar methods so the header setup is clear and easy to maintain.

In BranchList's view setup, the custom header inflated from trade_actionbar_normal goes through z(true), A(false), u(null) and v(actionBarView). From the arguments I read these as enabling the custom view, hiding the home icon, clearing the background, and installing the view. That reading is a guess from the call shapes, and the names say nothing. The same four-call block repeats in the sibling pages on AccountBaseFragment2, and they reach the bar through different accessors: getActionBar, getActionBarCompat, getFragmentActionBar and getCustomActionBar. I'm switching them all to getSupportActionBar with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The y(16) calls become setDisplayOptions, and F and m become show and hide.

Behavior has to stay the same. The header should still show the custom view with no home icon and no background. The title and back button are still found by tag. The new base class uses androidx ActionBar and AppCompatActivity, so getSupportActionBar probably comes from there. Whether it can return null still needs a look. SpeedOrderBaseFragment still calls z and A on its bar, so it needs the same treatment. A quick check is that BranchList's header still renders its title and back text.